The watch assistant lane still cannot appear on editorial pages. The lane view reaches the activity's component when it is built and expects that component to fill in its navigation, tracking, background gradient, link directions and tooltip memory, but the activity component does not supply any of these today. The lane should inflate like its sibling lanes. Tapping it should open the page its link points to, and once the user dismisses the tooltip, it should stay hidden across app starts.

ActivityComponentImpl already acts as the injector for many lanes, such as the start personalisation lane, the sports selection lane and the format season lane. For each one it implements the lane's injector interface, and its inject method sets the view's members through get<…>() or by constructing them directly. The watch assistant lane now has an injecting base class. When it is not in edit mode, that base casts generatedComponent() to WatchAssistantLaneInjector and calls inject once, from construction. The activity component does not implement that interface yet, so the cast would fail as soon as the lane inflates. Even if it did not fail, the lateinit fields navigator, tracker, gradientProvider, directions and watchAssistantTooltipVisibilityStore would stay unset.

I am following the sibling pattern rather than building the lane's collaborators inside the view. This keeps all lane wiring in one place. The view's property types are aliases of the types the component already works with: Navigator is NavigationController, Tracker is LegacyTracker and GradientProvider is GradientFactory. So get<NavigationController>() and get<LegacyTracker>() can be assigned directly. GradientFactory and Directions appear stateless, so a fresh instance per view is fine. The tooltip store reads shared preferences through the application context, which means a new store per view still sees a dismissal that happened earlier. I pass it the activity. gradientProvider is declared internal, so I still need to check that the component is compiled in the same module as the view.

For tests, I want to pin down three things. Inflating the lane through the activity must not throw, and every injected field must be set. Calling dismiss() on one store must make shouldShow() return false on a newly created store. Directions.forUrl must produce a deeplink-proxy destination built from the link's path.